The storage-not-low constraint controller refers to its collaborators through unclear short names (g_2, p_2, a_2), which makes it hard to read and review. It should use the readable WorkManager types (TaskExecutor, WorkSpec, the shared trackers), like the other constraint controllers.

Today StorageNotLowCtrlr imports i6.g_2, k6.p_2 and m6.a_2. Its constructor takes an a_2 task executor and passes g_2.c(context, taskExecutor).e() to the superclass. isConstrained takes a p_2 and returns workSpec.j.i(). I plan to switch to Trackers.getInstance, TaskExecutor and WorkSpec and keep the call shapes. The battery and network controllers get the same treatment, so the package uses one vocabulary. I am not renaming members such as e() or j.i(): this is a type-level cleanup, and member renames would spread into the tracker and constraints classes. I still need to confirm that Trackers.getInstance(...).e() returns the storage tracker, exactly as g_2.c(...).e() did.

Other code has to follow. ConstraintController's isConstrained probably needs to take a WorkSpec now, or the override will not match. Every caller that builds these controllers must pass a TaskExecutor. A test should check that a WorkSpec requiring storage-not-low is reported as constrained and that the controller registers with the same tracker as before.